The shop insurance mPIN dialog, like several other fragments in the library, refers to helpers that are unclear and do not resolve. These are `o()` for the host activity, a `@MethodMarker` annotation on the payment result handler, and `ContextElements`/`FragmentViewModelExtras` in the ViewModel creation extras override. Because of this the dialog cannot be compiled or maintained against the standard AndroidX and event-bus APIs. The dialog should use the normal activity accessor, event subscription and creation-extras types, and its payment flow should behave as before.

In its current state the dialog shows the loading dialog with `DialogUtil.showLoadingDialog(o())` before it fires `ShopInsPaymentTask`. It marks `onVehicleInsPaymentSuccess` with `@MethodMarker`, and it overrides `getDefaultViewModelCreationExtras` to return a `ContextElements` built by `FragmentViewModelExtras.create(this)`. It is unclear what those names stand for. From how they are used, `o()` acts as the host activity, the marker tags a method that receives a posted event, and the override supplies the fragment's default creation extras. The sibling fragments for debit mandate, DTH recharge and onboarding use the same names, and their result handlers are plainly event receivers.

I want to map each name to the standard API it clearly plays the role of. `o()` becomes `getActivity()`, `@MethodMarker` becomes Otto's `@Subscribe`, and the override returns `CreationExtras` by delegating to `super.getDefaultViewModelCreationExtras()`. I considered writing a local shim that keeps the old names, but that would keep the confusion alive. Delegating to super is simpler than rebuilding the extras by hand. The `@Subscribe` annotation matters a great deal: if the annotation is wrong, the bus never delivers `InsPaymentEvent`, the loading dialog never goes away and the payment result is lost. Each handled event type may still have more than one subscriber.

The same work is needed in the other fragments. The obscure `FragmentManager` calls such as `n()`, `c1`, `s`/`r`, `g` and `i` should also become `beginTransaction`, `popBackStack`, `replace`, `addToBackStack` and `commit`. A test should register the dialog on the bus and post a payment event. It should then check that the handler runs and the loading dialog is dismissed. It should also check that submitting still reads `Util.getFeSessionId()` at that moment.